The location-search screen still calls the permission helper through the old `com.lib.permission` package and its old method names. Other activities are moving onto a single permission library under `com.permission.core`, whose methods are `hasPermissions`, `start` and `onRequestPermissionsResult`. Until this screen matches them, it does not build against that library. The confirm dialogs on the same screen also use a factory method name that no longer fits the dialog API. The screen should compile against the current libraries and behave as before. That means checking the location permission, requesting it when it is missing, and showing the same confirm prompts.

Today the screen imports `PermissionCallback` and `PermissionUtil` from `com.lib.permission`. It checks `ACCESS_FINE_LOCATION` with `hasPermission` and calls `startLocating()` at once if the permission is granted. If not, it builds a request through `with(this).requestCode(CODE_ASK_LOCATION_PERMISSION).permissions(...)` and sends it with `request()`. The system answer reaches `onRequestPermissionsResult`, which passes it to `PermissionUtil.handleResult` along with `permissionCallback`. Two dialogs are built with `ConfirmDialog.create(...)`. One tells the user that location permission is missing and offers to open settings. The other confirms clearing all search history.

The cause is that this screen follows an older package layout and naming. The map activity and the find-room activities are being switched to `com.permission.core`, which exposes `hasPermissions`, a builder ending in `start()`, and a static `onRequestPermissionsResult`. Keeping this screen on `com.lib.permission` would leave the project with two permission APIs, or with a dependency that is no longer there. It is simpler and more consistent to rename the calls in place to match what the sibling activities use. Wrapping the old names behind an adapter would only keep the drift alive. The call shape of the builder chain and the argument order stay the same, so only names change. `CODE_ASK_LOCATION_PERMISSION` is unchanged, so the callback's request-code handling should still match. The same goes for the dialogs: I switch `ConfirmDialog.create` to `ConfirmDialog.newInstance` and keep the message, title, button labels, cancelable flag and listener as they are.

Beyond this file, I still need to check that `permissionCallback` in this activity keeps the same `onSucceed`/failure method signatures under the new `PermissionCallback` interface. I also need to confirm that `hasPermissions` accepts a single permission string here, and that `ConfirmDialog.newInstance` keeps the same parameter list. Any other screens still on the old names have to move too, or the build fails.

A test should pin down three things. With the permission already granted, `startLocating()` runs with no request. Without it, a request goes out with `CODE_ASK_LOCATION_PERMISSION` and the result is routed back to `permissionCallback`. Both confirm dialogs still appear with their texts and still act on confirm.